Every Robolectric test that talks to the local test backend carries the same setup and teardown. It starts the backend, points the `freedrama.host` system property at it, re-initialises `ApiConfig` and `RetrofitHttpManager` with the test account, and afterwards restores the old host and stops the backend. Each test also keeps its own copy of the same polling `await` helper. The withdraw, history, search and task tests all repeat this. I want that wiring to live in one reusable place that each test simply declares, together with a single shared `await`. Then new backend-backed tests stay short and a fix to the wiring lands everywhere at once.

Today the withdraw test holds a `Backend` and the previous `host` in fields. Its `@Before` calls `Backend.start()`, sets `freedrama.host` to `backend.url()`, runs `ApiConfig.init()` and `RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT)`, and only then does its own work: clearing `ToastUtils.currentToast` and `ClickUtils.lastClickTime`. Its `@After` releases `CashBindInfoUtils`, resets the animator duration scale, restores the host, re-runs `ApiConfig.init()` and stops the backend. A private `await(BooleanSupplier)` polls up to 500 times, sleeping 10 ms and idling the main looper between tries, then asserts "timed out". The history, search and task tests carry near-identical blocks, so the duplication is the whole problem.

I'll move this into a JUnit rule named `LocalBackend` in the `backend` package. Its before step starts the backend and installs host, config and account. Its after step restores the host, re-inits config and stops the server. `await` becomes a public static method on it. A rule fits better than a shared base class, because these tests already have their own `@Before`/`@After` for unrelated static state. Extending a base would force ordering tricks and single inheritance. A rule composes, and tests with nothing else to do, like the history test, lose their `@Before`/`@After` entirely. A utility method each test still has to call from setup would leave the teardown easy to forget.

Ordering matters. JUnit runs a rule's before logic ahead of the class's `@Before` and its after logic once the class's `@After` has finished. So the backend is up and the host set before the withdraw test resets statics. It also stays running while `CashBindInfoUtils` is released, which is at least as safe as before. `RetrofitHttpManager.init` must keep running per test, since each test gets a fresh application. The rule must restore the previous `freedrama.host` even when it was null; `System.setProperty` rejects a null value, so the rule probably has to clear the property instead.

Within this file, the now-unused imports go: `Backend`, `RetrofitHttpManager`, `RetrofitHttpManagerTest`, `Shadows` and `BooleanSupplier`. `ApiConfig` stays because the tests still use its URLs. `Looper` may still be needed elsewhere in the file, which I'll check. The other tests get the same treatment. Where they still post through `RetrofitHttpManagerTest` in setup, the rule's before step must already have run, and it has.

For checks, the existing tests themselves pin this down. The withdraw tiers and binding flow must still load from the backend and pass. Running the whole suite in one JVM should show that hosts are restored and no server leaks between tests. A failing `await` should still report "timed out".